Error reports from these fragments and helpers go through ErrorReporter2, a reporter with an unclear name that sits beside ErrorReporter. The reporting paths should be consolidated so that every runtime-exception and null-pointer report goes through ErrorReporter. That gives one consistent place for error reporting.

In this gallery container fragment, performResume and performStop first call the superclass. If the fragment is not attached (isAdded() is false), they build an IllegalStateException that names the fragment, hand it to ErrorReporter2.reportRuntimeException, and return false. Calls to ErrorReporter2.reportRuntimeException also appear in MainMeetingFragment, MainSignLanguageGalleryFragment, MainScrollableGalleryFragment, TabletPmiEditFragment and IllegalStateReporter, and the first three also use reportNullPointer. I am switching every call site to ErrorReporter. I am not adding another wrapper, because IllegalStateReporter.report only covers the IllegalStateException case.

This only works if ErrorReporter exposes reportRuntimeException and reportNullPointer with matching signatures. That still needs a look, as do any remaining ErrorReporter2 references elsewhere before that class can be retired. Control flow is untouched: the isAdded check, the message text and the false return all stay the same. A test should check that an unattached fragment's performResume and performStop still return false and produce exactly one report through ErrorReporter.